GuardScreensTest and GuardFlowsTest now overlap. Several guard-screen tests open a screen in isolation and only check that it shows or closes: the mode list, the mode-added screen, mode devices, the weekly schedule, the geofence created and address screens, the geofencing dialogs and the mode guide. GuardFlowsTest now reaches most of these through real user journeys. The isolated copies add upkeep without adding coverage and blur what each class is for. GuardScreensTest should keep only the branches the flows never take, and its description should say so.

GuardScreensTest opens each guard screen the way its caller in the app would, then checks a little. For a station, it checks that the mode RecyclerView has an adapter with at least three items. It checks that the mode-added screen finishes on Done. It starts GuardDeviceActivity and GuardOldDeviceActivity and checks the title and adapter. It checks that NewScheduleActivity's add button leads to ScheduleAddTimeActivity. It opens GeofencingCreatedActivity and GeofencingLocationAddressActivity. It shows GeofencingCreateFailDialog and GeofencingUnavailableDialog. Finally it pages and closes GuideDialog. Most of these are smoke checks: the screen opens and one button does its obvious thing.

GuardFlowsTest is being extended at the same time. Its description now covers adding a custom mode with its devices' actions and a home base's per-device home actions. On the main screen it covers the mode guide and the notice that geofencing lacks location access. That class drives a station whose modes are reported through the cloud, so it passes through the mode list, the device screens, the guide and, probably, the unavailable-geofencing dialog with real data. Keeping the thin isolated versions means every layout or id change to those screens has to be fixed in two places, and a failure in one class says nothing the other would not.

I prefer deleting the duplicates over reshaping them into something the flows do not already assert. Any test I keep here should stand for a branch the flows cannot reach. Those branches are: no stations, a new mode without a name, an unknown device in the mode settings, no Play services, renaming a geofence from the summary, the old schedule screen, and the geofencing transition receivers. Those tests stay. The class Javadoc should say plainly that this class covers the branches GuardFlowsTest does not take, so the next person knows where a new test belongs.

Some removals need a check before I drop them. The weekly-schedule test goes, but the description still names the old schedule screen. I should confirm that the new schedule screen and its add-time step are reached elsewhere. If they are not, the loss is small and worth noting. The same applies to GeofencingCreatedActivity, GeofencingLocationAddressActivity and GeofencingCreateFailDialog. I should confirm the geofencing flow's summary and address search actually land on them, rather than assume it.

Once these tests are gone, some imports are no longer used: assertNotNull, Dialog, RecyclerView, Mode and ShadowDialog. assertFalse and assertEquals stay, because the receiver and name tests still use them. The station() helper and STATION_SN are still needed by the new-mode-name test, so the setup does not change. GuardFlowsTest takes on the imports for the dialog, ViewPager, TabLayout and CamMainActivity that its new main-screen steps need. Its setup now also has the ZMedia shadow reach the cloud server, because the station asks the back-end who holds it.

Nothing in the app changes, so the check is that both classes still pass. Each screen dropped here should still be exercised by at least one test, and ideally with a stronger assertion. For example, the guide should be checked through the main screen rather than through a dialog built by hand. The remaining GuardScreensTest cases should still each hit their edge path. The nameless mode should be blocked at Next. The unknown device's settings screen should finish immediately. Renaming from the summary should return RESULT_OK carrying the new name.